In AddScheduleActivity, the company-picker popup background and the contact-pick dialog theme are passed as bare integer resource IDs. These break silently whenever resources are regenerated. They should use named R references, the same as in the related schedule and order screens.

Right now the popup built for choosing a company calls setBackgroundDrawable with getResources().getDrawable(2131166216). The contact-pick Dialog is created with the theme 2131821330. Both numbers match only the resource table from one particular build. If resources are added or reordered, they can point at the wrong drawable or style, or at nothing, and the compiler won't complain. The fix is to use R.drawable.company_popup_bg and R.style.dialog_contact_pick. Those are the names the backup activity is switching to for the same two values, and ScheduleDetailActivity_backup for the dialog theme, so the names stay consistent across screens.

Other bare numbers stay in this region for now, such as the findViewById calls with 2131232297 and 2131232944. They are left for a separate pass. I still need to confirm that both resources actually exist under these names in the project's res folders. A check should pin down that the popup still dismisses on an outside touch, since that depends on a background being set, and that the contact dialog still gets its styled look.